Action message bubbles in the chat list sometimes sit on the wrong side or stretch across the row. When a recycled row shows a received message after a sent one, or the other way round, the bubble keeps the alignment of the old message. Received action messages should always hug the left and sent ones the right, however rows are reused.

In updateTime, ActionMessageItem fetches the RelativeLayout.LayoutParams of actionContainer and, depending on isReceived(), adds either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, sets margins of 76dp or 52dp, and swaps the background drawables. The margins and backgrounds are fully replaced on each call, but rules accumulate. addRule only sets one verb, so a view first bound as sent and later rebound as received ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. In a list that recycles item views, that probably stretches the container or puts it on the wrong side.

The fix is to clear the opposite rule before setting the wanted one, by calling addRule with a subject of 0 in each branch. I prefer this to building fresh LayoutParams, which would drop any other rules or sizes set in the layout XML. removeRule needs API 17, while addRule(verb, 0) works everywhere. Nothing else has to change. A test should bind one item as sent and then as received, and the reverse, then check that only the expected parent-alignment rule is left.